The tab labels in the world screen come out far too large on high-density devices. The selected and unselected tab text sizes are read from dimension resources but end up scaled a second time. The labels should render at their intended sizes, with the selected tab slightly smaller, on every screen density.

In the loop over the tabs in WorldActivity, each label's size comes from getResources().getDimension on R.dimen.pixel_5dp for the selected tab and R.dimen.pixel_6dp for the others. That call returns a value already converted to pixels. It is then passed to the one-argument setTextSize(float), which treats the number as sp and scales it by density again. The existing comment even admits this. So the text grows with roughly the square of the density, and only looks right on a baseline screen.

The fix I prefer is to keep the pixel value and tell the view it is pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. I could instead pass the raw number in sp, but that would skip the dimension resources and any density-specific overrides they have. Both branches have to change so the selected and unselected sizes stay consistent. The stale comment should be rewritten. A test should check that getTextSize on each label equals the resource dimension, for the selected and the unselected case.